The deeplink router has fallen out of step with the modules it hands off to. Several of their parameter types and deeplink models now use different property names, and profile data is read through a different accessor. As a result, the router no longer builds. Affected routes include helpdesk "send" deeplinks, bank cards, both paid-areas search entries, the rating widget, packages and FOS chat. The router needs to compile against the current APIs again, and every one of these deeplinks must still open the same screen with the same data as before.

Right now the router builds its start parameters with names the downstream modules no longer expose. For the helpdesk send flow it passes `categoryId`, `subcategoryId` and `selectedTopic` into `HelpdeskWriteStartParams.Flow.Send`. For bank cards it sets `flow = null` next to `sberPaySource`. For both paid-areas branches it fills `placeTextHint` and `noDataDescription` on `GeoZonesCompletionStartParams.SearchStartParams`. It reads `deeplink.widgetId` for the rating widget and `deeplink.chatId` for FOS chat. For packages it goes through `profileInteractor.profile?.profileData`. The other side has been renamed, and a similar naming pass is happening elsewhere: the sheet header callback and theme color accessor change in the same effort. So this file is one of several call sites that need to be brought back in line.

The fix is mechanical but has to keep each value in place. The deeplink's `categoryId`, `subcategoryId` and `topic` map onto the Send flow's `groupId`, `themeId` and `name`, in that order. The bank cards argument keeps its `null`, now under `analyticsSectionParameter`. The rating widget and FOS chat deeplink models now expose `id`, so I read that. For packages I switch to `profileInteractor.getUserData()?.isPackageAvailable == true`. This matches how the `WalletCurrency` branch already reads `isB2b`, so the file uses one access path instead of two. The `== true` comparison stays, so a missing user still means the packages screen is not started.

The geo zones search params are the one spot that is not a pure rename. The new shape takes `title` and `inputHint`, and there is no slot for a no-data description anymore. I pass `R.string.paid_areas_search_hint` to both fields, in both the `PaidAreas.All` branch and the branch that picks between car-specific and `All()` types. I could try to keep `paid_areas_search_no_data` by putting it into `title`, but that would show an empty-state sentence as a heading. Reusing the hint is the closer fit. The no-data string probably becomes unused here; whether to delete it from resources still needs a check of its other references.

Edge cases mostly come down to nullability staying the same. The helpdesk values, the rating widget id and the chat id pass straight through, so whatever nulls the deeplink models allowed before, they still allow. For packages, I should confirm that `getUserData()` returns the same object that `profile?.profileData` used to. Otherwise the availability flag could differ.

Tests should cover a few things. A helpdesk send deeplink should reach the starter with group, theme and name set from category, subcategory and topic. FOS chat and rating widget deeplinks should carry their `id` through unchanged. Packages should start only when `isPackageAvailable` is true and do nothing when user data is absent. Both paid-areas routes should build search params whose title and input hint are the search-hint string.